When the browser screen is recreated from saved state, only the URL and link title come back. The share permission, native-JS import, new-activity loading, app-control parameters and the newspaper/channel origin are lost. A page reopened after the activity is recreated should behave the same as when it was first opened. Likewise, a new intent delivered to an open screen should load the new link, not keep the old URL.

In the saved-state branch of argument setup, the code reads only "data" and "link_title" from the bundle. Everything else is left at its default: fromNewsPaper and fromChannel, plus allowShare, importNativeJs, useNewActLoadUrl and appControlParameter, which come from the link's query. So sharing, JS bridging and link routing probably change after process death. To fix this, I re-read the origin flags from getIntent() and rebuild a LinkControl from the restored URL. Re-parsing the URL means I don't have to save each field separately, and the values stay consistent with how a fresh launch derives them. The intent can be null, and the restored URL can be empty, so I guard against both.

In onNewIntent, initArgs(null) runs while url still holds the previous page. If the empty-URL fallback depends on url being blank, the old value probably blocks the new intent's link. Clearing url first makes the new intent authoritative. Tests should check that the flags survive recreation, and that onNewIntent loads the new URL.